In the app volume panel, once any pinned package appears in the uid list, every later app also shows the pinned output device type. The order of uids changes the result. Each app should get the pin type only if it is pinned, and otherwise the current device type.

The loop over uids reads the current device type once, before the loop, into a mutable outputDeviceType. When a uid's package is in packageNames, it sets that same variable to deviceType. Nothing resets it for the next uid. Take a current type of 2 and a pin type of 8. The order [pinned, other] gives both uids 8, while [other, pinned] gives 2 and then 8. The existing comment even records this. The cause is plain: the override leaks from one iteration into the next because the variable lives outside the loop.

I will keep the dispatched current type in an immutable value outside the loop, so there is still one dispatch per call. I will start a fresh per-uid variable from it on each pass. The only alternative I see is calling CURRENT_DEVICE_TYPE dispatch again for each uid, which does needless repeated work. Skipped uids (repeats or the excluded package) are not affected. A test should check that with [pinned, other], only the pinned uid gets 8, and that reversing the order gives the same mapping. I will also reword the comment.